Our adapters still cast every findViewById result explicitly, for example (FoodPandaTextView) view.findViewById(...). Newer SDKs make findViewById generic, so these casts are redundant noise and trigger lint warnings. Clean them out across the view holders and picker adapters so the code is easier to read and the warnings go away, with no change in behavior.

In DrawerAdapter, HeaderViewHolder looks up nameView, emailView and pictureView with explicit casts to FoodPandaTextView and FPImageView. ItemViewHolder does the same for titleView and notificationView. Now that findViewById is generic, it returns whatever type the field being assigned expects, so each cast is redundant. Dropping the casts leaves the bindings identical. A wrong view type still fails with a ClassCastException on assignment, as it did before. The divider lookup has no cast, so it stays as it is.

I'm taking the same pass through the other adapters: CityPickerAdapter, SectionedPickerAdapter, CountryPickerAdapter, CityAdapter and AreaListAdapter. CityPickerAdapter and SectionedPickerAdapter also look up com.facebook.R.id.text, and I'll point that at the app's own R.id.text while I'm there. That means checking that the header layouts they inflate actually declare an id named text. This only works if compileSdk is 26 or higher, which I still need to confirm. Inline uses like ((TextView) view.findViewById(R.id.text)).setText(...) have to keep their cast, because there is no assignment target to infer the type from. No new test is needed. A build plus a quick smoke check that the drawer and pickers still inflate should be enough.